The picture grids on the post-composing screens (add question, reply to a post, report or edit a task, add a notice, answer, publish a dynamic) use a widget named TagsGridView. The name suggests a tag list, not a non-scrolling image grid, which confuses readers. Every screen that shows this picture grid should use a widget whose name says what it does.

In AddQuestionActivity, picGrid is declared as TagsGridView and cast from findViewById(R.id.gv_add_pic). PicAdapter is then attached and the activity is registered as the item-click listener. The widget works, but its name describes tags, while every caller uses it as an image grid that sits inside a scrolling page and does not scroll itself. I am renaming the widget to NoScrollGridView rather than keeping an alias or a subclass. Two names for one view would keep the confusion going. The rename has to cover every user: ResponsePostActivity, ReportTaskActivity, EditTaskReportActivity, AddNoticeActivity, AddTaskActivity, AnswerQuestionActivity and ReplaceDynamicActivity.

Some callers use setIsIntercept(false), so the renamed class must keep that method with the same behaviour. The widget class itself and any layout XML that names the old fully qualified class also need to change. A layout that still names TagsGridView would inflate a class that no longer exists, or the cast would fail at runtime. Layouts are not type-checked, so I need to search all of them. A check should open each of these screens and confirm the grid inflates and the casts succeed. It should also confirm that picture selection and item clicks still work.